When a user picks people on the select-person screen and confirms for chat type "1", the group chat screen opens knowing only the chat type. It is not told which room or which process flow the selection belongs to, so it cannot attach the new chat to the right room or process. That room id and process type should reach the chat screen when it opens. Separately, the application singleton is now exposed under a different name elsewhere in the project. This screen must follow that rename so it still builds and shares state with the other selection screens.

Today `confirmSelection` handles three cases. An empty selection shows a "请选择用户" toast and the screen stays open. For chat type "0" it sends message 3 to the group handler and schedules `SelectPersonTimeoutTask` for 20000 ms on `timeoutTimer`. For chat type "1" it starts `ChatGroupActivity` with only the `CHATTYPE` extra set to "1". It then schedules a 3000 ms task on `delayTimer`, saves the relay users' joined names under "tempUsers", and sends the selected users to the message handler with `what = 2`. Nothing in that intent tells `ChatGroupActivity` which room it is joining or what kind of process the selection came from, even though this activity already has `roomId` and `processType` available.

The fix for that is to put `roomId` and `processType` on the intent as extras, next to `CHATTYPE`, before `startActivity`. I prefer the intent over another field on the application object. The application singleton already carries the UI handler, the selected users, the relay users and the group and message handlers, and one more piece of shared mutable state would be easy to read stale from a later screen. An extra travels with the launch and survives the activity being recreated. The extra names must match whatever `ChatGroupActivity` reads, so I still need to check how that screen picks them up. The new process chat screen elsewhere in the project also uses a `roomId` field, which probably means the name is shared.

The other part is mechanical. The application class now exposes its singleton as `app` instead of `instance`, so every `BaseApplication.instance` here has to become `BaseApplication.app`. That covers setting relay users on the confirm click, registering the UI handler in `initListeners`, clearing the selection, the empty check, the group handler send, and the logging, saving and message building in the chat type "1" branch. The calls that already go through the static `BaseApplication.getSelectedUsers()` can stay as they are. `RelaySelectPeopleActivity` needs the same rename, and any other caller in the project probably does too, or the build breaks.

On edge cases, `roomId` or `processType` may be null when this screen was started without extras, because the intent extras are only read when present. `putExtra` accepts a null string, so the launch still works. The receiving screen, though, has to treat a missing room sensibly and not assume it is set. The order of operations stays the same. Relay users are still set before `confirmSelection`, which depends on that to write "tempUsers". `finish()` still runs before `delayTimer` is assigned, so the 3-second task still fires after the screen closes. I am not changing that timing.

Nothing here changes the chat type "0" path apart from the rename. The 20-second timeout and the message 3 to the group handler stay as they are. The selection is still cleared and message 0 is still queued to the local handler in the same place.

A test should pin down four things. Confirming with chat type "1" launches `ChatGroupActivity` with `CHATTYPE` "1" and with `roomId` and `processType` equal to what this screen received. "tempUsers" holds the joined relay user names. The message handler gets a `what = 2` message carrying the selected users. An empty selection starts nothing and only shows the toast.